While the boss steps through its pattern, the south-facing and east-facing sprite animations show the wrong frames or nothing at all. During those phases each sprite should play its own frames from the start, so the boss animates correctly through its whole pattern.

In the drawing code, the south sprite is drawn when stepCount is between 3 and 6, and the east sprite when it is between 8 and 11. The frame index passed to drawFrame is computed as (stepCount - 12) / 2 and (stepCount - 17) / 2. Within those ranges both results are negative. The offsets 12 and 17 don't match the lower bounds of the ranges they sit in, probably because they were left over from an earlier step layout. So drawFrame gets invalid frame indices, and what it then does depends on code I still need to check.

The fix is to subtract each range's own lower bound, 3 and 8. That makes each sprite's index run 0, 0, 1, 1 across its four steps, the same halving pattern the formulas already use, so I'm only changing the offset and leaving the range checks alone. I should confirm that southSprite and eastSprite each have at least two frames. A test should pin down the frame index at stepCount 3, 6, 8 and 11: 0 at the start of each range and 1 at the end.